After an ad shown with a completion callback, a later plain showAd can still fire that earlier callback when its own ad closes. The callback would then run twice, or run for an ad it was never meant for. A plain showAd should run no earlier callback.

The completion paths for AdMob, Facebook and app open ads all read the shared callback field when an ad closes. showAdThenCallback and showNextAd overwrite that field. The showAd entry point, the one that sets finishOnClose and bumps AdManager.spareCounter, never touches it. So whatever callback a previous showAdThenCallback left behind stays set, and the close of an ad started by showAd probably invokes it again. I could clear the field inside each completion path after it fires. But there are several such paths, and they probably need a look one by one. It is simpler to have showAd reset callback to null on entry, the same way the other entry points assign it.

The cost is the case the doc comment already describes. If an earlier ad is still on screen, a later call replaces its callback, so showAd now drops that callback instead of keeping it. I am updating the comment to name showAd alongside showAdThenCallback and showNextAd.

The test should call showAdThenCallback while the ad is still loading and check the count. It should then call showAd on the same placement and assert that the callback count does not rise. It should do this for each network type.